Several Android classes in the notes app pass bare numeric literals to framework APIs, such as -1 and -2 for layout sizes, 80 for gravity and 19 or 21 for soft input modes. Readers have to decode these or rely on comments. Replace them with the named framework constants so the intent is plain, with no change in behaviour.

In `addTableRow` of `EditNoteFragment`, the row's `ViewGroup.LayoutParams` is built from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literal only reads correctly because of the comment, and the comment can drift from the code. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly makes the comment redundant, so I drop it. I keep the other comment about `focusState`, since it explains behaviour, not a number.

The constants compile to the same values, so the row layout does not change. `ViewGroup` is already referenced here, so no import is needed. The same cleanup applies in the sibling classes: the dialog gravity, choice mode, the motion event check and the soft input flags. Each needs its import checked. The resource id 2131296744 is a different kind of literal and I leave it alone. No behavioural test is needed beyond the build passing.